In HelpItemShowActivity, the callback that loads help replies stores the server's list in a local named `content`. That name is vague and hides what the list holds. It should be renamed so the paging code clearly reads as handling replies, with no change in behaviour. This is part of a wider readability cleanup.

Inside `handleResponse`, when `response.isSuccess()` is true, the code takes `response.getData()` as a `List<HelpServBean>`. On refresh it passes the list to `adapter.setNewData`, and otherwise to `adapter.addData`. It then calls `loadMoreComplete`. If fewer than 10 items came back it ends load-more, and otherwise it re-enables it. The local is called `content`, which sounds like a text body rather than a page of reply beans, and that makes the paging logic harder to read. I'll rename it to `replies`.

The variable is local to this callback, so only its three uses here change: the set/add call and the size check. The comparison against 10 and the branch on `refresh` stay exactly as they are. Other activities are getting similar naming tidy-ups, but nothing outside this block depends on this name. No new test is needed. Existing behaviour should hold: a refresh replaces the data, a partial page ends load-more, and a full page keeps it enabled.